The sameAs reasoning operator can leak or double-close its per-child solutions iterator. Closing the operator mid-stream does not release the active iterator. Reset replaces the iterator without closing it. The advance loop leaves a closed iterator in the field. Every path should release it exactly once.

SameAsOperator keeps a field, mSolutionsIterator, that holds the solutions for the current child row. In the advance loop, once that iterator is exhausted it gets closed, but the field still points at the closed object. If anything fails before the field is reassigned, a later close or reset could touch that closed iterator again. The close() method only calls super.close() and closes mEqIndexConn, so an iterator that is partly consumed when the consumer stops early is never released. performReset() overwrites the field with SolutionIterator.empty() without closing the old value, so that one leaks too.

My fix is to close the field wherever ownership ends, and then reset it to SolutionIterator.empty(). That way the field always holds something that can be closed, and a second close is harmless. It also assumes closing the empty iterator is a no-op, which I should verify. In close() I release the iterator before super.close() and before closing the equality-index connection, because the iterator probably reads through that connection.

Tests should check three things: closing the operator mid-iteration releases the active iterator, reset after partial consumption releases it, and repeated close or reset does not double-close.